The `isDataChanged` check in the quote verification code declares a primitive `boolean` return type but answers with the boxed constants `Boolean.TRUE` and `Boolean.FALSE`. Readers have to stop and work out whether boxing matters there. It doesn't, but the mismatch is noise. As part of a general readability tidy-up, the method should read plainly. Its results for every field comparison must stay exactly as they are.

Today `isDataChanged` compares each current value on the purchase-list row with its "last" counterpart. It checks `vieratio`, `viediffer`, `price` and `taxprice` using BigDecimal `compareTo`, so scale is ignored and 10.5 equals 10.50. It checks the tax item and currency pk values from `SrmCommonUtil.getPkValue`. It also checks the `ispresent` and `isdiscarded` flags. It returns on the first difference. Every exit hands back `Boolean.TRUE` or `Boolean.FALSE`, which the compiler unboxes into the declared primitive `boolean`. Nothing is wrong functionally. The boxed constants just suggest a wrapper type that isn't there, and they are inconsistent with a `protected boolean` signature. I'm doing the same kind of naming and readability cleanup elsewhere, such as clearer local names in the limit-price verifier and the project task utils, so this fits that pass.

I'll swap each boxed constant for the literal `true` or `false` and leave the comparisons, their order and the early-return structure alone. I don't want to collapse everything into one long boolean expression. The separate ifs keep each field's check readable and easy to extend. Callers see the same `boolean`, so nothing else has to change. A test should confirm that a difference in each single field yields true. It should also confirm that fully matching values, including BigDecimals that differ only in scale, yield false.